When a page loads and one of its other resources (an image, script, and so on) has a certificate error, the browser still lets that resource load and only changes the security icon to mixed. Only the page's own certificate error stops its load. Any resource with a certificate error should be refused, so nothing with a bad certificate is loaded. The error should still be recorded and shown in the security icon as it is today.

Right now `onReceivedSslError` asks `checkSslError` whether the failing URL is the page's main resource. `checkSslError` compares the URL with `equals` against `pageState.getUrl()`. On a match it sets `SECURITY_STATE_BAD_CERTIFICATE`, stores the `SslError` in `pageState` and returns true, and the handler cancels. Otherwise it lowers a secure page to `SECURITY_STATE_MIXED` and returns false, and the handler calls `proceed()`. That proceed branch is what lets a subresource with a bad certificate load. The fix is to keep the recording and icon logic as it is and always call `handler.cancel()`. Once nothing branches on it, the return value has no use, so `checkSslError` becomes a private void method. It was package-visible, so I still need to check for other callers before narrowing it.

The trailing-slash case matters here. A main-resource URL that differs only by a slash is treated as a subresource, so the state only becomes mixed and no `SslError` is stored, but the load is now cancelled either way. A subresource error on a page that is not secure leaves the state unchanged but is cancelled too. Tests should cover each case and check that cancel is always called, proceed never is, and the resulting security state and stored error are correct.